Turning a view into a bitmap is done with a project-local helper in the support code, even though the blankj utilcode library, already a dependency here, offers the same capture. The overlay and watermark capture should rely on that library, so there is one less homegrown utility to maintain.

In VideoFontCallback, the overlay crop draws `ViewCapture.toBitmap(overlayView)` into a new ARGB_8888 bitmap sized to `frame`, offset by `-frame.left` and `-frame.top`. CameraListenerAdapter captures the watermark view the same way before handing it to `PicPreviewActivity.watermarkBitmap`. I'm switching both call sites to `ImageUtils.view2Bitmap`, since blankj's ActivityUtils and FileUtils are already imported here. Wrapping the library call in another helper would just rebuild the indirection I want gone. While I'm in these files I'll regroup imports so the blankj ones follow the android ones, and do the same in two neighbouring support classes.

Before ViewCapture can go, I need to find any remaining callers and still check that it has no other users. The risky part is behaviour. If `view2Bitmap` sizes its output or handles a view that has not been laid out differently, the crop offsets and the watermark rates could shift. A test should check that the cropped bitmap matches `frame` and shows the expected overlay pixels.